When setting the MTU fails during a headset connect, nothing happens beyond a log line. The device keeps its connecting state, and the app's connect callback never hears about it, so the UI and reconnect logic wait forever. An MTU failure should count as a failed connection and be reported the same way a notify failure already is. The MTU path should also move onto the renamed BLE library and connect-callback API.

Right now MtuCallback.onMtuChanged marks the device connected and fires the state-change and connected events, then starts MtuRunnable on a new thread. onSetMtuFailure only logs the exception. Without an MTU the device is not ready, yet the listener is never told. NotifyCallback.onNotifyFailure already handles its own failure by setting the connection state to 0 and reporting code 999 through onDeviceConnectStatus. I'll mirror that here so both connect-stage failures look the same to subscribers. BleConnectCallback tags the device and posts it on the connect-status LiveData channel, so callers probably need no new handling.

The callback type is changing to BaseBleConnectCallback<BleDevice>, and the library classes now live under com.ble.fitble.callback. So the MtuChangedCallback import has to move. Le, onConnectStateChanged and onConnected become setConnectionState, onConnectionChanged and onReady. A test should cover both paths. After a failure, expect state 0 and one onDeviceConnectStatus call with 999, and no onReady. After success, expect state 2 and both events fired.